The goods detail page never shows the cart count badge or the shop's notice. The loader that should fetch both exists, but nothing runs it. Both should start when the page is bound to its data. The notice should be shown at most once per process. Tapping a slideshow picture should also open the album of all the goods' pictures. Today users see neither their cart total nor shop announcements, such as shipping delays, on the detail page.

The loader implements Callback, but its entry point is called startLoading and is marked @Override. The page view will trigger it through activity.refreshCallback.onCallback(), so the method has to be onCallback to satisfy the interface and be reached at all. It also asks the page view for its activity through getHostActivity. The accessor the rest of the page uses, as the album click listener will, is getActivity, so I use that for both CartCountTask and NoticeLoadTask. I keep the existing logic. The cart task runs only when getCartView returns non-null and dataSource.config.cartEnabled is true. The notice task runs only while MyApplication.noticeLoaded is false, and NoticeLoadTask sets that flag on a successful fetch. On SDK 11 and above each task runs on its own ThreadPoolExecutor.

For this to matter, the page view needs a hidden cart TextView plus getters and setters for both tasks. GoodsDetail needs a dataSource parsed from JSON, and binding has to create the loader and call it. The data source field named goodsId is a boolean that CartCountTask takes as hideWhenEmpty. The name is unclear, but I leave it, since the loader already reads it that way. A test should reset noticeLoaded, then check that the badge becomes visible with the server's count, that the notice message appears, and that the flag ends up set. A second test should tap a gallery item and check that the album opens with every picture and the right position label.